The click listener that closes the tips screen has leftover clutter. Its constructor parameter is named `mobileTricksActivity`, though it always receives a `TipsForAndroidActivity`. `onClick` copies the field into a local `Activity` variable just to call `finish()`. The listener should read plainly and behave exactly as it does now.

Right now `FinishClickListener` stores the `TipsForAndroidActivity` it is given in a final field. On click, it assigns that field to a local variable typed as plain `android.app.Activity` and calls `finish()` on it. The local adds nothing. `TipsForAndroidActivity` is already an activity, so `finish()` can be called on the field directly. The parameter name `mobileTricksActivity` is probably a leftover from an older screen name and misleads readers. I'll rename it to `tipsActivity` and call `this.activity.finish()`. That makes the `android.app.Activity` import unused, so it goes too.

I'm keeping the comment about popping the activity off the back stack, because it still describes what happens. Behaviour doesn't change: the same activity instance is finished on every click. There is no edge case, since the field is final and set only in the constructor. I'm applying the same cleanup to `BackClickListener` and the sibling listeners so they stay consistent. A test only needs to confirm that clicking calls `finish()` on the activity passed to the constructor.